The cab request schedule calendar screen calls the Caldroid calendar and the support fragment transaction through short, meaningless method names (d, a, c, f1, r, i, W0, H0, e1, c1, i1). Nobody can tell what these calls do, and they probably don't match the real library API, so the screen is hard to maintain and may not build. It should use the libraries' real, readable method names, with unchanged behaviour: swipe disabled, tapped dates selected and coloured, scheduled leaves marked, cancel clearing a date, and the no-network toast. The sibling calendar screens need the same treatment.

This activity builds two Caldroid calendars. One is an informational calendar whose listener only shows a no-internet toast when a date is tapped. The other, in fillCalender, is the schedule calendar, where taps select dates, colour them, and toggle the mark-as-holidays button. The activity also has helpers that clear selections and repaint dates, plus a response handler that marks the dates from leavesList as scheduled leave. Every call into the calendar or the fragment transaction uses a one- or two-character name. The listener overrides d, a and c. The fragment calls f1, W0, H0, e1, c1 and i1. The fragment manager calls r, and the transaction calls r and i.

These names say nothing about intent. Because the overrides carry @Override, they only compile if CaldroidListener really declares d, a and c. The real listener exposes onSelectDate, onLongClickDate and onCaldroidViewCreated, so this code is probably wrong against the actual library as well as unreadable. The fix is to call the library by its real API. From the argument shapes and surrounding use, I take the mapping as follows:
- d is onSelectDate and c is onLongClickDate.
- a is onCaldroidViewCreated.
- f1 is setCaldroidListener and W0(false) is setEnableSwipe(false).
- H0 is setSelectedDate and e1 is setBackgroundDrawableForDate.
- c1 is refreshView and i1 is clearSelectedDate.
- The manager's r is beginTransaction, the transaction's r is replace, and i is commit.

Two traps need care. First, r means different things on FragmentManager and on FragmentTransaction, so I can't do a blind search-and-replace. Second, i1 must become clearSelectedDate and not clearBackgroundDrawableForDate. The delete calendar uses a separate G0 call for clearing the background. In the loops that reset lstSelectedDates, i1 sits next to e1 for a reason: it drops the selection while the new colour stays painted. Mixing those two up would change what the user sees.

I'll keep the logic exactly as it is. The midnight comparison for today, the branches on isScheduledLeave, and the selected_date versus scheduled_leave colours all stay. So do the handling that replaces lstDates in cancelLeaveBtnOnclick and calling initCabReqLeaves only after caldroidFragment is assigned. The redundant super.onLongClickDate and super.onCaldroidViewCreated overrides stay for now; removing them is a separate cleanup. In the response loop, setSelectedDate, setBackgroundDrawableForDate and refreshView still run once per parsed date. Batching them would be a behaviour change, so that doesn't belong here.

The same short names appear in CabReqCalenderActivity, CabReqDeleteCalenderActivity and CabReqLeaveCalenderActivity. Those also use X0, which I read as isSelectedDate, and G0, read as clearBackgroundDrawableForDate. They need the same renames, or the project stays half-converted. Other files probably use these names too, and I need to search the whole project for remaining calls on CaldroidFragment, CaldroidListener and FragmentTransaction. I also need to confirm that the Caldroid version in the build actually exposes these names.

For tests, the main check is that the module compiles against the real Caldroid and support fragment libraries. Beyond that, a UI or instrumentation test should cover the schedule calendar:
- Swipe is disabled.
- Tapping a future date selects it, paints it in selected_date and shows the mark-as-holidays button.
- A past date is rejected while today is accepted.
- Dates returned from the leaves request appear in the scheduled_leave colour.
- Cancelling a date clears its selection.
- The informational calendar shows the no-internet toast when there is no network.